The three-argument inflate on FragmentPhoneNumberAuthorizationBinding ignores the app's default data binding component. It fetches it and discards it, then inflates with a null component. Any binding adapters provided through that component are then unavailable when this fragment's layout is inflated this way. It should use the default component.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument overload with null. The existing comment even admits the component is discarded. So callers using the short form get a binding built without whatever default component the app has set. That differs from what they would get by passing the component themselves.

The fix is to pass the return value of getDefaultComponent() straight into the overload instead of null. I keep the four-argument overload as the single place that does the inflation rather than duplicating its body. If no default component has been set, getDefaultComponent() probably returns null, and the result is then the same as before. The overload already accepts a @Nullable component, so that case is fine. The other static factories in this class, such as the plain inflate(inflater) or bind variants, probably follow the same pattern and still need a look. A test should set a default component, call the three-argument inflate, and check that the component reaches the binding.